Several local variables in FloatBall, and in related classes, carry the "m" prefix that the codebase reserves for member fields. Examples are the move coordinates in the touch handler and a layout-params object. This misleads readers into thinking they are fields. They should get plain local names, with no change in behaviour.

In FloatBall's touch handler, the ACTION_MOVE branch reads the raw coordinates into locals named mMoveStartX and mMoveStartY. It compares them against the real fields mTouchStartX and mTouchStartY, with a threshold of more than 50 horizontally or more than 20 vertically, before setting mDraging. Because the locals share the field prefix, the comparison reads like two fields being compared. The name "MoveStart" is also wrong, since these values are the current move position, not a start point. In setFloatIvParam, a freshly built FrameLayout.LayoutParams is called mParams, which has the same problem.

I'll rename them to moveX, moveY and params. Only the names change: the thresholds, the log calls and the setLayoutParams call stay as they are. I need to check that no field already uses these new names, so nothing gets shadowed. The same cleanup applies to the m-prefixed locals in FloatViewService, LoginActivity and HttpClient. Nothing new needs testing, because this is a pure rename. Compiling is the main check, and the existing drag and login behaviour should still work as before.